The load balancer's selection and parameter-handling code carries several throwaway variables whose only job is to feed the FINEST logging lambdas: copies such as mscTmp and x, a generic tmp string, a local called index that is never read, and a single-use changeEnumOrdinal. There is also a comment saying these copies are required. They make the methods harder to read and raise static-analysis warnings. I want these methods tidied so that each log call uses the real variable, with no change to outputs, priorities, slot flags or log text.

Today three kinds of clutter sit around the logging calls. In the selection logic, mscDemanded is copied into mscTmp before each finest() lambda, in both the healthy and the error branch. A comment there says the copy is needed because lambdas may only capture effectively final variables, and that x and tmp elsewhere exist for the same reason. In handleParNumberOfAgsChanged, totalAgs is copied into x before logging. In setVisible, newFlags is copied into x in the same way. Apart from the logging, there is a local index = i in the output loop that nothing reads, and changeEnumOrdinal holds changeEnum.getOrdinal() for a single comparison.

The copies exist because totalAgs and newFlags are declared with an initial value of 0 and then assigned again in an if/else. A variable assigned twice is not effectively final, so the compiler rejects capturing it. The fix is to drop the dead initializer. Both branches already assign totalAgs (the larger of numberOfActiveAgs and lastNumberOfAgs), and newFlags is set in its if branch and cleared of bit 8 in its else. So each variable is definitely assigned exactly once on every path, becomes effectively final, and can go straight into the lambda. This is cleaner than keeping the copies, and it also removes a misleading 0 that a reader might think matters.

For mscDemanded, a capture only compiles if the variable is never reassigned after its declaration. I still need to look at where it is declared in the selection loop. If it is a loop-local assigned once in each iteration, the copy is redundant and the stale comment should go. If it turns out to be reassigned later in that scope, the compiler will tell me, and I would keep a copy there rather than restructure the loop. I would not wrap these calls in isLoggable guards either. The Supplier form of finest() already defers the MessageFormat work, and the only existing guard, around the joined aggregate string, is justified because the join runs eagerly.

Inside that guard, I am only renaming tmp to additionalAggregates. Since it is assigned once, capture is fine already, and the new name says what the log line prints. The unused index local simply goes away; nothing in the loop refers to it. Inlining changeEnum.getOrdinal() == 1 into setOutChangeOnError keeps the same comparison, and the comment above it still explains that ordinal 1 means OnError.

Edge cases are about keeping behaviour identical. The message formats and argument order stay the same, so FINEST output reads exactly as before. totalAgs still takes numberOfActiveAgs when the new count is greater than or equal to lastNumberOfAgs, and lastNumberOfAgs otherwise. setVisible still passes the same flag value to setFlags. The out slots and priority slots are written in the same order as before. Nothing outside these methods should need to change, though it is worth checking whether the same copy-for-lambda pattern shows up elsewhere in the project.

Most of the proof here is that the code compiles, since the Java compiler enforces effective finality. For tests, I would pin down that outputs are unchanged. With parNumberOfAgs rising and then falling, the out slots and priorities should match the current results. The OnError flag should still be written only when changedAggregates is true. setVisible should still toggle only bit 8. If logging tests exist, a run with FINEST enabled should produce the same messages as before.